Several comments in this activity's setup code no longer match the code next to them. One still explains a literal -1 as ViewGroup.LayoutParams.MATCH_PARENT, even though the call now passes the named constant. Another, on the helper argument orders, runs well past the width of the surrounding comments. The comments should describe the code as it is now and be wrapped like the rest of the file, so readers are not sent looking for numbers that aren't there.

In SljicwdetkzActivity, root.setLayoutParams already passes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it still says "-1 is ViewGroup.LayoutParams.MATCH_PARENT", which only made sense when the literal was in the call. Rewording it to say both dimensions are MATCH_PARENT keeps the useful part: the root fills the width, and these params replace the ones the ScrollView gave when it attached the view. The other problem is the comment above AdLogger.placeLinearLayout, which has overlong lines with the helper names spelled out in full. I'll rewrap it to the same width as the nearby comments and leave the wording alone. This is a comment-only edit; no statement or value changes.

The same stale "-1"/"1 is LinearLayout.VERTICAL" wording and overlong helper-order comments probably appear in the sibling activities (GygmuirlbovActivity, ObmojwofypyActivity, WidgetShowcaseActivity2 and others), so they get the same treatment. Other activity files still need a look for leftovers. Nothing behavioral changes, so no test is needed beyond confirming the file still compiles.